In SpvSession's download path, a local `contentType` is declared only to be handed to `DownloadedFile`. A comment sits far from the spot it explains. Tidy this so the reader sees at once that the original content type passes through unchanged. Behaviour must stay identical.

Right now the method lowercases the content type into `ct` for the extension check. Separately, it copies `resp.contentType()` into a local `contentType`, with a comment saying the original is passed on unchanged. The extension logic sits between that local and its only use in `new DownloadedFile(...)`, so the comment ends up describing a line a few statements away. I'll drop the local and pass `resp.contentType()` directly into the constructor. The comment moves to sit right above that call. Keeping the local and just moving it down would also work, but the local adds nothing beyond the accessor call. The comment already states the intent.

Nothing functional changes. The same bytes, the same unlowered content type and the same `spv-<messageId><ext>` filename are produced. A null content type behaves as before, because only `ct` is dereferenced for the check. Existing tests should keep passing. One worth having pins down that a mixed-case type such as "Application/PDF" arrives at `DownloadedFile` unchanged and still yields the ".pdf" extension.